The strike editing screen binding cannot be created or given its view model the way the other screens are. Callers like TrapFragment2 expect a viewModel property and a static inflate for fragment_edit_strike, but today they must reach into itemHolder and inflate by hand. The strike screen should be set up like the project screen.

ChipGroupBinding today exposes its view fields rootLayout, actionButton and chipFlow, and not a viewModel accessor. The TrapViewModel is held in a field named itemHolder. EditStrikeFragment probably assigns itemHolder directly. TrapFragment2 probably refers to the same model as viewModel, so the two names do not agree. There is also no inflate method, so creating the binding means calling DataBindingUtil by hand with the layout id. The settings/project binding is getting a static inflate for fragment_project, and I want the strike screen to follow that same shape.

I plan to keep itemHolder as the backing field rather than rename it, because EditStrikeFragment still writes to it. getViewModel and setViewModel will be accessors over that field. The setter has to call invalidateAll so that every binding expression reruns when a new model arrives. Assigning the field alone would leave the views stale. The static inflate will hand R.layout.fragment_edit_strike to DataBindingUtil.inflate with the default component, which means importing LayoutInflater, ViewGroup, DataBindingUtil and nz.torneren.R. A test should check that setViewModel followed by getViewModel returns the same instance as itemHolder, and that inflate returns a ChipGroupBinding for that layout.